The card-state checks on the card details response (blocked, card-blocked, deactivated, active, created) rely on a separate numeric-parsing utility to compare state strings. That is an odd dependency for what is really a text comparison, and it makes these checks harder to read. The checks should compare the state directly as text, ignoring letter case, and the response class should no longer need that utility.

Right now each predicate on CardDetailsResponse, such as isBlocked, isActive and isCreated, calls NumberParser.matches(this.state, CardState.X.getState()). The only reason the class imports v90.NumberParser is these five calls. I plan to replace each one with this.state.equals(CardState.X.getState(), ignoreCase = true) and drop the import. That is Kotlin's standard case-insensitive string equality, so the comparison reads as what it is and this model no longer depends on that package. I am probably matching the helper's intent, but I haven't confirmed its exact semantics. I still need to read NumberParser.matches to see whether it trims whitespace, treats null specially, or really is case-insensitive. If it differs, the behaviour of these checks changes.

Null is the main edge case. If state is a nullable String, Kotlin's String?.equals returns true only when both sides are null, so a missing state stays false as long as getState() never returns null. Tests should cover each predicate with an exact match, a different-case match such as "blocked" against "BLOCKED", a non-matching state, and a null state.